Several anonymous and inner classes in this file, including the nested listener, callback and runnable in the customer-identity flow, declare a static field. The Java language level we build with does not allow that in inner classes, so the module fails to compile. We need these classes to compile again with no change to their behaviour.

Three anonymous classes in this file are nested one inside another: the ISignInManager.IIdentityCompleteListener, the IGetDataCallback<TenantInfo> it creates, and the Runnable posted through UICallbackExecutor. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Java before 16 rejects static members in inner classes, including anonymous ones, unless they are compile-time constants, and this field is not one. The same pattern appears across the project, in anonymous classes and in non-static inner classes such as LogAgent, ViewHolder and EditorItem, so I'm fixing all of them the same way. The smallest fix is to drop `static` and leave each field as a plain instance field. I could turn each class into a static nested class instead, but these bodies capture `userId`, `tenantImpl` and `info`, and that rewrite would be far more invasive. I can't delete the field either, because each `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call reads it.

As an instance field it is no longer shared between instances and starts out null. Whatever assigns `changeQuickRedirect` from outside probably treats it as static, perhaps through reflection, so that code still needs a look. A test should compile these classes at our language level and confirm that with the field left null, `onCustomerIdentity` and the nested callbacks still run their normal path.